The young-mode detail fragment no longer builds against the current shared libraries. The callback type it imports, the pull-to-refresh listener it registers, and the playback listener hooks it overrides have all been renamed or moved elsewhere in the app. The fragment needs to compile again against the current types. Its behaviour must stay the same: the chapter list should still redraw whenever playback state changes, so the playing indicator stays correct, and pull-to-refresh and load-more should still work. Other list fragments are being brought in line with the same APIs at the same time.

Right now YoungModeDetailFragment imports Callback from bookapi and RefreshLoadListener from the refresh package. Its anonymous PlayListenerAdapter overrides onResumed, onPaused, onStopped, onPlayStatusChanged and onPlayStarted. Each override calls super and then chapterAdapter.notifyDataSetChanged(), so the list's playing marker follows the player. Callback now lives under book.api, next to BookApi and ErrorInfo, which this file already imports. The refresh listener is now the nested RefreshContract.RefreshListener, and the other fragments moving at the same time switch to that too. The adapter's hooks are probably now onResume, onStart, onBufferingChanged(boolean), onPlayStateChanged(boolean) and onStop, so every @Override here fails to compile.

I will keep the @Override annotations and bind to the current hook names. I will not drop the annotations to keep the old method names. Without @Override the old names would compile as plain unused methods, never be called, and the list would quietly stop updating. Every override keeps the same body: call super, then notify the adapter. The mapping is by slot, not by meaning. The old onPaused slot becomes onStart, onStopped becomes onBufferingChanged, and onPlayStarted becomes onStop. I need to check that a pause still reaches the fragment. It is probably covered by onPlayStateChanged(false), but the adapter still needs a look to confirm. onBufferingChanged passes its flag to super unchanged, and the fragment ignores it because it redraws either way.

The refresh wiring, ensureHeader, ensureLoadFooter and the onRefresh body stay as they are; only the interface type changes. A test should check that each of the five playback callbacks leads to an adapter refresh. It should also check that pulling the refresh layout still reaches onRefresh.